The splash screen's per-logo frame count is held in a field named just `counter`. That name does not say what it counts, so the logo timing and the key skip are harder to follow. Give it a name that says it counts frames shown for the current logo, with no change in behaviour.

In SplashScreen, the `counter` field goes up by one each update while logos are showing. Once it reaches 65, `imageIndex` moves on and the count resets to zero. After the last image, `initGame` runs and `canvas.pendingAction` is set to 1. The key handler sets it to 999 when `GameScreen.state` is 92, so the next update passes the limit and moves to the next logo. The comments explain this, but the bare name `counter` does not. I am renaming the field to `logoFrames` everywhere it is used: the declaration, the increment, the comparison, the reset and the key skip. The 65-frame limit and the 999 value stay exactly as they are.

The field is private, but a test reads it through reflection by its string name. StartTest calls `Emulator.get(splash, "counter")`, so it must change to "logoFrames" or it fails. That test already checks that pressing a key either pushes the count past 65 or advances `imageIndex` to 1. With the new name it should go on checking the same thing.